Several push-plugin calls never answer the caller. Setting the badge with unparseable parameters, and turning push off or on, return without invoking the callback. Callers waiting on a result hang or leak. Every such path should respond so the caller always gets a result.

In GtPush, the badge method parses its JSON into BadgeInfo through AppLauncher.fromJson. When that yields null it simply returns, and pluginCallback is never touched. turnOffPush and turnOnPush hand activityBase to PushManager and then end, again without responding. Any caller that waits on the callback is left waiting indefinitely. This is the same gap being closed across the other plugins: AliPns, AmapLoc and TTGm.

For the null BadgeInfo case I use PluginResponder.sendBoolean(false, pluginCallback), since this method already reports through a boolean style. For the two push toggles I call the bridge's failWithDefault(pluginCallback) right after the PushManager call, matching how TTGm now closes its fire-and-forget paths. I'm probably relying on failWithDefault to tolerate a null callback, and that still needs a check. The earlier guarded returns at the top of the toggle methods stay as they are. Tests should confirm the callback fires exactly once on each of these paths.